The application's dependency container exposes its singleton bindings as thirty-four public fields named only by number, from provider0 to provider33. Anyone reading the factory code, a ViewModel factory or a test has to look up the factory's switch to learn what a field such as provider10 or provider22 supplies. That makes mistakes easy and reviews slow. Each field should carry a name that says what it provides, such as the page dispatcher, the string cache or a given database or DAO. Every binding must still yield exactly the same object as it does today.

Today DependencyContainer declares thirty-four Provider fields and assigns each one in its constructor with SharedHelpers.newProvider(this, n). The index n is the only thing that links a field to what it supplies. The assignment order is deliberately not numeric: 2, 1, 4, 3, 0, and so on. The comment says that only the index ties a field to its dependency. The field names just repeat the index, so a caller writes component.provider1.get() and casts the result to StringEntityDao, and the name gives no hint that this is the user blacklist DAO.

The fix is to rename each field after the object that its index produces. I take the mapping from the group 1 switch in ServiceFactory. Index 0 builds ItemStore from indices 1 and 3. Index 1 pulls the user blacklist DAO out of the index 2 database. Index 2 builds UserBlackListDatabase through Room. Index 3 pulls the topic blacklist DAO from index 4. I go through every case the same way, up to the recent emoji database at 33 and its DAO at 32, with index 31 as the local string store. Index 10 becomes pageDispatcherProvider and index 22 becomes stringCacheProvider. The names follow a resource-then-kind pattern, such as searchHistoryDatabaseProvider and searchHistoryDaoProvider.

I only rename. I keep each newProvider argument, the declaration order and the assignment order as they are. I considered sorting the fields by index, but the construction order may matter. The constructor comment warns that this escapes before the constructor returns, so a provider used during construction could see unassigned siblings as null. Changing the order would change which siblings might be null, and that is not what this task is about. I also considered keeping the numeric names and adding comments, or adding typed accessor methods. Comments drift out of date, and accessors would leave the raw fields public alongside them. Renaming the public fields themselves is the smallest change that fixes the problem at every call site.

Because the fields are public and read directly, every reference has to move with them. That includes the ServiceFactory switch cases, the small holder classes whose create methods reach into value.component, and the tests in AppGraphTest and PageDispatcherTest that use provider30 and provider10. Other readers probably exist too, so I need to search the project for any remaining provider followed by a number, and the compiler will catch whatever I miss. I also tidy the surrounding factory code, for example by dropping the redundant local id copy of index. The holders that build the search ViewModels get descriptive class names as well. For the AppComponent fields, whose comment says their names do not decide the object, I rename the ones that were misleading.

The main edge case is a name that points to the wrong index. Such a slip still compiles, because every field is a raw Provider and callers cast the result. A field named for the topic DAO that actually holds the user DAO would only fail at runtime, or not fail at all. So I check each name against its switch case one by one, rather than trusting the position in the list.

For tests, the existing singleton check should keep passing under the new names. It asserts that homeMenuDatabaseProvider and pageDispatcherProvider each return the same instance twice. So should the check that ItemListViewModel's repository is the pageDispatcherProvider instance. A useful addition would be to assert the runtime type behind a few renamed fields, such as UserBlackListDatabase behind userBlackListDatabaseProvider. That would pin the name-to-index mapping down and not just confirm that the code compiles.